The display-page addresses for the signage server are hard-coded in several places. The view model builds them in three spots and the custom-content screen builds its own, which points at a different host. This makes it impossible to run the customer display against a local signage server for development or testing. The display page, the default page and the API address should all be redirectable to one local server by setting the `inzziicds.server` system property. When the property is unset, each address should keep its current production host, and the view model and screen should always agree on the page address.

Today the view model builds the display-page URL as a string template, the production display host plus "/Display/", the branch office id and the page id. It does this in three places: the indefinite preload of all pages, the cache-status check and the single-page load. The custom-content composable builds the same kind of URL against a different host and falls back to a hard-coded default page when the branch id or page is empty. So there is no single place to change the server, and the two sides already disagree on the display host.

I'm adding a small `SignageServer` object in the remote data package. It reads `inzziicds.server` through getters, not at class load, so a property set late, for example in a test, still applies. It exposes the API base, the display-pages base and the default page, plus `displayPageUrl(branchOfficeId, pageId)`. A getter per URL is simpler than injecting a config object, because the composable has no injection and the view model only needs strings. Each unset fallback except the composable's display page keeps the host its call site uses now. I'm taking the view model's display host as the canonical one, so the composable's page URL changes host. That is intentional, but worth checking with whoever owns that screen. The branch-empty check in the composable stays. Only the URL source changes.

Other adjustments ride along in this file. The `combine` of scanned devices, paired devices, preferences and `_state` now hands its mapping to `CdsViewModelStateClosure`, whose name is unclear. I still need to confirm it builds `BluetoothUiState` with the same fields as the inline lambda. The `stateIn` with the five-second `WhileSubscribed` and `_state.value` as the initial value stays. The media-content field `currentFullScreenPageId` becomes `currentFullPageId`, and the Swish `isApproved` call in the composable becomes a property, so those declarations must change elsewhere. The API client's base URL probably has to read `apiUrl` too.

A test should pin down that with the property unset, `displayPageUrl("B1", "P1")` equals the current production template. With the property set to a local server, the display page, the default page and the API URL must each start with that value followed by their path. Clearing the property must restore the defaults, which guards against values being cached.